The base Web3 response envelope defines field-by-field equals and hashCode that nobody should rely on. These are mutable, deserialized API responses, not value types. We want envelopes compared by identity, like the stream event models, so equality semantics stay consistent.

Right now ResponseEnvelope<T> overrides equals to compare code, msg, data, timestamp and success after a getClass() check, and hashCode hashes the same five fields. Any state a subclass adds is ignored, so two subclass instances can compare equal while differing in that state. Equality on data also depends on whatever the payload type implements. The objects are probably mutable, so putting one in a hash-based collection and later changing it would break lookups. I am removing both overrides rather than trying to fix them in each subclass. The Risklevelchange event model is dropping its equals and hashCode in the same way, and identity semantics are the simpler contract.

Once both methods are gone, java.util.Objects is unused in this file, so its import goes too. The getters and the toString override stay as they are. I still need to check whether any subclass calls super.equals or super.hashCode, and whether any tests assert equality between envelopes. Those tests should compare the individual getters instead. A test should confirm that two envelopes deserialized from the same JSON are no longer equal, while their fields still match.